Fragments across the app choose their toolbar layout by passing a bare number 4 to `initToolbar`. Nobody can tell from the call which toolbar that means, and changing layout ids later risks silent mistakes. Callers should name the simple-title toolbar type explicitly instead.

Right now `initView` in WayForPayFragment builds a `MangerMainActivity` and calls `initToolbar(4, R.string.add_new_card_title)`. The same literal 4 appears in many other fragments: card adding, QR and PDF417 scanning, terms, shares, transfers, the personal cabinet and others. It appears to select the plain toolbar that shows only a title text. The number carries no meaning at the call site. If the numbering ever shifts, every caller breaks without any compile-time signal.

I'll route these calls through a named id in `ResourceManager` (`ResourceManager.ToolBarId.SIMPLE_TEXT_VIEW`) and import it from `navigat.activity.core`. Adding a local constant in each fragment would scatter the definition again. `initToolbar`'s parameter type and how it dispatches on the id still need a look, so the named value stays accepted there. It must resolve to the same toolbar 4 did, so behaviour stays unchanged. A test should confirm these fragments still show the simple text toolbar with their title.